The error dialogs' close-button listeners have numbered names such as FinishClickListener3, so nobody can tell from the name which screen a listener closes. The knowledge-video player's "confirm closes the page" listener should get a name that says what it does, so the code is easier to maintain.

Today VideoPlayerObserver's onError builds an AlertDialogBuilder on the player activity it gets through KnowledgePlayPresenter.getPlayerActivity. It shows the title "提示" and the text "获取视频链接出错" followed by e.getMessage(). The confirm button is a FinishClickListener3 that wraps a new KnowledgeErrorConsumer. The numbered name gives no hint of what the listener is for. Its siblings (2, 4, 5) are probably being renamed at the same time, for learn plan, chapter menu and job type. So I rename this one KnowledgePlayFinishClickListener. It keeps the KnowledgeErrorConsumer host and still finishes the player activity through the host's presenter.

I rename rather than add a shared generic finish listener. Each listener takes its own owner type, so a rename keeps behaviour identical and touches the least code. The class javadoc here and in KnowledgeErrorConsumer names the listener, so both must be updated. Any other reference to FinishClickListener3 still needs checking. Behaviour does not change: a missing message still shows "null". A test should check that tapping confirm finishes the player activity.